The promo dialog builders set layout values with bare Android integers: gravity 49, 81 and 17, orientation 1, RelativeLayout rules 9, 11 and 12, text-size unit 0, typeface style 1, visibility 4. Comments exist only to explain what each number means, and some of those comments are already drifting from the code. Anyone editing the image dialog layout has to look up each magic number before touching it. The code should say what it means by itself, using the framework's named values, while the dialogs look and behave exactly as they do now.

In the image dialog builder, the panel, header, logo, close icon, content frame and buttons are all configured with raw integers. The panel's gravity is 49 and its orientation is 1. The logo gets RelativeLayout rules 9 and 12, and the close icon gets 11 and 12. The detail, close, quit and cancel buttons use gravity 81, and the exit button row uses 17. Text sizes are set with unit 0, the detail button's typeface style is 1, and the hidden close button's visibility is 4. Several comments exist only to decode these numbers, for example "Gravity 81 is bottom, horizontally centered" and "Visibility 4 is INVISIBLE". That shows the real problem: the code does not carry its own meaning.

The fix is a mechanical swap to the framework constants, each with the same value. Gravity 49 is TOP | CENTER_HORIZONTAL (0x30 | 0x01). Gravity 81 is BOTTOM | CENTER_HORIZONTAL (0x50 | 0x01). Gravity 17 is CENTER. Orientation 1 is LinearLayout.VERTICAL. For RelativeLayout, 9, 11 and 12 are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, typeface style 1 is Typeface.BOLD, and visibility 4 is View.INVISIBLE. This needs imports for android.util.TypedValue and android.view.Gravity; View is already imported.

I am not using ALIGN_PARENT_START or END, or Gravity.START. They would read more modern, but they change behaviour under right-to-left layouts, and this is meant to be a pure rename. Switching text sizes from pixels to sp would be wrong for the same reason, because buttonTextSize is derived from buttonHeight, which already includes the density scale. The "set in pixels" note stays for that reason. Defining local constants would only move the magic numbers somewhere else, so the framework names are the better choice.

The comments need care rather than blanket deletion. The ones that only translated numbers can go. Some also held real intent, and that part should survive in shorter form. The logo is pinned left-bottom and the close icon right-bottom. The close button occupies the same spot and size as the detail button. INVISIBLE keeps the button's place in the layout while not drawing it. The top-gravity image stays above the buttons at the frame's bottom. The note that the two exit buttons split one margin between them is untouched.

The same cleanup belongs in the sibling files so the style stays consistent. In TextDialogBuilder that means the panel's orientation and gravity, the title's gravity, and the text sizes. In ImageClickListener, the TranslateAnimation type 1 becomes Animation.RELATIVE_TO_SELF and repeat mode 2 becomes Animation.REVERSE. Colour literals such as -12763843 and -1 are values, not enum codes, so I leave them alone. The panel's setGravity on a LinearLayout takes the same gravity flags, so the same constant works there too.

A test should pin down behavioural identity. On a device or a Robolectric layout, the built dialog tree should show the panel as vertical with gravity 49. The logo and close-icon params should have the left/right and bottom rules set. The buttons' FrameLayout gravity should equal 81, the text size unit should be pixels with the expected value, and the close button's visibility should be INVISIBLE when it is created. The simplest check is asserting that the numeric values read back equal the old literals, which locks in that nothing moved. Checking the exit variant's row gravity and the button weights of 0.5 covers the remaining paths.